The strategy classes in the editor code carry a lot of single-use local variables. They copy `term` into a named temporary such as `simplest` or `candidates` and then pass that temporary to the next call. The saved-term variable is named `savedTerm1` even where there is only one. This makes `derive$Transformation_0_2` and its sibling strategies harder to read and review. They should be tidied so each step passes `term` directly and the saved copy has a plain name, with no change in behaviour.

In `derive$Transformation_0_2` there are two attempts, labelled `FirstAttempt` and `SecondAttempt`. Each runs a lifted step and then `get$Simplest_0_0`. If that returns null, it falls back to `errf_0_1` on the mapped term, then calls `progress$Indicator_0_1`. Along the way `term` is copied into locals that are read exactly once: `candidates` and `retryCandidates` in a nested block just to call `errf_0_1`, and `simplest` and `retrySimplest` just before the progress call. None of these is read again, and none is what the retry depends on. The retry depends only on the copy taken before `FirstAttempt`, which is restored after the first attempt fails.

So I can pass `term` straight into `errf_0_1` and `progress$Indicator_0_1`, drop those four locals and the extra block, and rename `savedTerm1` to `savedTerm`. I keep that saved copy itself, because the second attempt must start from the original input, not whatever the first attempt left in `term`. I keep `input` and `retryInput` for now, since they may be used further down the lifted-step setup, and I'll check that before touching them.

The same cleanup applies in `editor_createdatabase_0_0` and `editor_detect_transformation_0_0`. There the error term, `sugared` and `abox` are single-use, and the saved term gets the same rename. A test should pin down behaviour only. It should check that the first-attempt result is returned when it succeeds, that the second attempt runs on the original term after the first fails, and that the `errf_0_1` fallback still fires when `get$Simplest_0_0` fails.